The calendar-info API client still builds its Retrofit service through the app-level HttpClientProvider. It should come from the shared core network helper instead, so the remote API module follows the common networking path and keeps registering its common-params interceptor.

Right now ApiClient lazily creates CalInfoApi by calling HttpClientProvider.createServiceWithBuilder with the decrypted baseUrl and a builder callback that adds our interceptors. HttpClientProvider is also being reworked: its imports, Retrofit builder call, converter factory and logging interceptor are changing. So relying on it from this module ties us to an app-layer class in flux. The core module offers CoreNetworkHelper.createService, which probably takes the same base URL, service class and OkHttpClient.Builder callback. I can swap the call without touching the lazy wrapper, the callback or addInterceptors.

I'm keeping the lazy initialisation, because the service should still be built on first access and not when the object loads. The KDoc reference needs updating to name CoreNetworkHelper. I still need to check that createService applies the same call adapter and converters that CalInfoApi's return types need, and that it runs the configurer before building the client. A test should confirm that the created service sends requests carrying the CommonParamsInterceptor parameters to the base URL.